Reading the self-defined indicators with an empty filter gives back only the definition text. It does not give each indicator's id, code, name or value. Callers cannot show or check the figures that saveOrUpdateIndicatorValue stores. The read should return those fields for every row.

Today TargetSelfDefinitionVO carries only targetDefinition, targetDefinitionHead and targetDefinitionTail. Whatever getData maps from target_self_definition therefore drops the identifying columns and the stored value. The test can only check writes by querying the table directly with jdbc. I'll give the VO id, code, name, unit and value, with value as a BigDecimal to match the column. I also need to check the read query or mapper that fills the VO, since it probably selects or maps only the definition columns. I'd rather extend the existing VO than add a separate read type, because getData already returns it.

The test should pin the whole list after the writes. The code-keyed update to 'cr' and the id-keyed update to row 2 must both show up. Values must keep four decimal places, like 7.0000. The 'cr' row has a generated id, so the test leaves its id out when it is 4 or more, and its name comes back null. The expected order puts rows 1 to 3 first and 'cr' last, which probably depends on the query ordering by id.